The playlist manager and related audio services send their local broadcasts through a call named `a(...)` on the broadcaster object. That name is unclear and hard to read or search for. It also probably no longer lines up with the broadcaster API the project builds against. Every place that notifies listeners should use the broadcaster's normal send-broadcast call, so the code reads clearly and builds. The intents sent must stay exactly the same.

In this playlist manager, each notification builds a local Intent: an action, the default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or a status name. It then hands the Intent to `broadcaster.a(localIntent)`. This happens after loading a playlist, in the stale or failed load branch, after expanding, in the save path just before its early return, and in the shared status-broadcast helper at the end of the class. The method name `a` is unclear. The intent is plainly "send this broadcast", and the broadcaster's documented method is `sendBroadcast`. So I'll call that at every site and leave the intent contents, the ordering and the surrounding control flow alone. A wrapper or alias would only hide the odd name again. Calling the real method directly is simpler and matches how the rest of the codebase should read.

The other playlist managers and `AudioCacheService` call `a(...)` the same way, so they need the same rename. I should also grep the whole project for any leftover `.a(` calls on broadcaster fields. A test should check that each path (loaded, unloaded, expanded, saved, and the status helper) still delivers an intent with the same action and extras to a registered local receiver.